Every Robolectric test class has to reset the app's singleton state in its own setup: the ClickGuard tap time, the toast time and the logged-in account. The copies drift apart, and a test that forgets one fails depending on run order. Each test should start as a fresh run of the app.

In CommentTest the @Before calls AppRun.pointAtServer() and then uses reflection to set ClickGuard's lastClickTime to 0, because the guard keeps its last tap time across tests while each test's clock starts over. HomeJobsTest, NoticeTest, WebTest and MineJobsTest each carry their own version of this. The values differ: some use 0, MineJobsTest uses Long.MIN_VALUE / 2, and MineJobsTest resets ClickGuard inside tap(). Some classes also clear UserAccountManager or ToastHelper's lastToastTime, and others do not.

Every test already calls AppRun.pointAtServer(), so I put the reset there. It clears the UserAccountManager instance and sets both ClickGuard.lastClickTime and ToastHelper.lastToastTime to Long.MIN_VALUE / 2. Halving leaves room for "now minus last" without overflow, and it sits far before any restarted clock, unlike 0. Then CommentTest's reflective line and its ClickGuard import can go, and the other tests lose theirs too. Running the tests in any order should then pass without per-class setup.